When a "root and resources" export is given a folder together with an item that sits inside that folder (for example /s2 and /s2/a.xml), the item should appear in the archive only once, at its place within the folder. Today the selected roots are not handled parents-first, and live uris that start with '/' are all treated as being at the same depth, so nesting between roots is not recognised. Overlapping selections should produce a clean archive with no duplicated entries.

The comparator in RootAndResRenamingPlan orders source nodes by the depth of their live uri, and it currently returns depth(pS2) minus depth(pS1), so the deepest nodes come first. Its comment says the purpose is to map contained nodes before their parents when ids are rewritten. getDepthUri counts segments starting from indexOf('/'), and the loop only runs while the index is greater than 0. For a uri with a leading slash, such as "/a/b/c", the first index is 0, the loop never runs, and the depth is 1. So every absolute live uri currently has depth 1, and the sort has no effect on them.

I want the opposite order. Shallower roots should come first, so a folder is handled before anything inside it, and a root that is already covered by an earlier root can be set aside. That means flipping the comparison to depth(pS1) minus depth(pS2). I also need to start the search for '/' at index 1, so a leading slash is ignored. With that, "/a/b/c" and "a/b/c" both give 3, "" still gives 0, and "/" gives 1. The class comment and the inline comments should describe the new order and the new counting. I still need to check the loop that consumes this order, to confirm it really skips a root whose uri lies under one that was already processed. Without that check, reordering alone won't remove the duplicate.

A test should export with rootAndRes to a zip, passing "/s2/a.xml" and "/s2". The archive should then hold exactly s2/a.xml and s2/b.txt, with the item exported once inside its folder, and the existing rootAndRes expectations should stay unchanged.